The aggregation query path in TaskRunnable builds and caches the gRPC descriptor for the server-streaming RunAggregationQuery call through an opaque wrapper type with one-letter field names and unclear helper methods. Reading it, one cannot tell which field is the method type, the full name, or the marshallers. Code that needs the real MethodDescriptor, including tests, has to reach through a field and cast. The cached descriptor on FirestoreGrpc should be a properly typed gRPC MethodDescriptor for the request and response protos, so the code reads plainly and callers need no cast.

Today the aggregation branch reads FirestoreGrpc.getRunAggregationQueryMethod, which is typed as the unclear e0_2. If it is null, the code takes the FirestoreGrpc class lock and reads it again. If it is still null, it gets a B5.j_2 builder from e0_2.c() and assigns fields d, e, a, b and c. The comment and values suggest these are the method type (SERVER_STREAMING), the full method name from e0_2.b, the sampled-to-local-tracing flag, and the request and response marshallers built from the default instances. Then k() builds the descriptor and it is stored back into the volatile field. The meaning of each field comes only from the values assigned to it, and the test has to unwrap a descriptor field and cast it to MethodDescriptor.

I want the standard gRPC API here. MethodDescriptor.newBuilder() with setType, setFullMethodName using generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build() states each of those assignments by name. The result is a MethodDescriptor<RunAggregationQueryRequest, RunAggregationQueryResponse>. Keeping the wrapper and only renaming its fields would still leave callers unwrapping and casting, so I drop it. The D6.e0_2 import goes and io.grpc.MethodDescriptor comes in.

The double-checked locking stays as it is: the outer read, the synchronized re-read, the build, and the publish through the volatile field. Only the type of the local and of the static field changes. FirestoreGrpc has to declare getRunAggregationQueryMethod with the same generic type, or the assignment will not compile. The channel call that takes this descriptor, and any other place that reads the field, probably expects the old wrapper type and still needs a look so that it accepts the typed descriptor.

The test should confirm that repeated runs hand the same cached instance to the provider, which it already does with assertSame. With the cast removed, it should read the field directly as a MethodDescriptor. It should check that the full name is "google.firestore.v1.Firestore/RunAggregationQuery" and the type is SERVER_STREAMING. It should also check that a request survives streamRequest followed by parseRequest, which proves the request marshaller is wired correctly.